The search-login title binding declares its view model as the booking-flow SearchViewModel, but it belongs to the manage-booking search screen. That screen binds ManageBookingSearchViewModel, so the cast on setVariable is wrong for the variable it actually receives. The binding should accept the manage-booking view model.

SearchLoginBinding shows a fixed string resource in the title. Its setVariable checks for variable id 104 and returns false for anything else. For 104 it casts the variable to com.prirezo.sdk.ui.booking.search.SearchViewModel, never reads it, and returns true. The manage-booking search screen works with ManageBookingSearchViewModel. If that screen passes its own view model under id 104, the cast throws a ClassCastException, even though the value is never used. The fix is to import and cast to ManageBookingSearchViewModel. The id check and the return values stay the same.

I could drop the cast altogether, since the local is unused. Keeping a typed cast still documents which view model this binding is meant for, and it fails clearly if the wrong one is wired in. The booking-flow bindings (SearchBinding, BookingSearchBinding3) keep SearchViewModel and only gain accessor names, so they are untouched here. I probably need to check the fragment code to confirm which object it hands over for id 104. A test should set id 104 with a ManageBookingSearchViewModel and expect true without an exception, and set any other id and expect false.